The category edit screen refers to helpers, views and packages through names that say nothing about what they are, such as a logging call, a screen-width call and the form's input, button and icon fields. Its repository and resource-helper imports also point at packages that no longer match where the rest of the app gets those classes. The screen should refer to everything by clear, current names and build against the same packages as the other activities. Behaviour must not change: validation, colour tinting, saving and dialog sizing should work exactly as they do now.

Right now `CategoryActivity` logs through `s_2.j(...)` when it opens an existing category, and sizes the colour picker dialog from `z_2.d()`. It wires its two buttons through `binding.secondButton` and `binding.firstButton`, fills and reads `secondInput` (name) and `firstInput` (description), and tints `iconView`. I can only work out what each name is for by reading how it is used: `secondInput` carries the name error, and `firstButton` opens the colour picker. The imports `data.NoteRepository` and `resources.ContextResources` also differ from what the neighbouring activities are moving to. They import `app.data.NoteRepository` and use the real blankj utilities such as `ScreenUtils` and `LogUtils`.

The fix is to point every reference at the descriptive counterpart and leave the logic alone. `s_2.j` becomes `LogUtils.d`, since this is a debug trace of the category being edited. `z_2.d()` becomes `ScreenUtils.getScreenWidth()`, which is what the sizing comment already assumes. The binding fields take the names that `EditPairBinding` exposes for this layout. `editEnter` is the save button and `editEdit` opens the colour picker. `editBoxSecond` holds the name, `editBox` holds the description, and `editBoxImage` is the tinted icon. The repository and resource helpers come from `app.data` and `app.compat`. I still need to confirm that those generated field names really exist on `EditPairBinding`, and that `ContextResources.getDrawable` keeps its signature in its new package.

I could add local aliases or wrapper methods around the old names so that fewer lines change. That would keep two vocabularies alive, and the other activities are doing a straight rename, so I'll do the same here. I'm also not touching the odd parts of the validation. The length, trim and single-space checks overlap, and the error string is fetched by a raw numeric id, `getString(2131886371)`. Both deserve a separate look, but rewriting them now would mix behaviour changes into a naming cleanup.

The dialog width rule must come through unchanged. It uses 1200 when 90% of the screen width is over 1200, 85% when 90% is over 1100, and otherwise 90%. The comment's examples (1400 → 1200, 1300 → 1105, 1000 → 900) should still hold. I'm calling `ScreenUtils.getScreenWidth()` four times just as the old code called `z_2.d()`, so nothing about evaluation order changes. I'll rewrite the comment's "If z_2.d() is 1400" to talk about screen width, because the old name would mean nothing to a reader. The tint still calls `mutate()` before `setColorFilter`, so other users of the drawable stay untinted. `Integer.parseInt` on the stored colour string still runs before the null check in `populateFields`, as the existing comment warns.

Other files need the same work, since the screen-width and logging helpers are renamed across the activities. The `others` show `CodebookActivity` and the notes list switching to `ScreenUtils` and `app.data.NoteRepository`. Any remaining caller of `data.NoteRepository` or `resources.ContextResources` probably needs to move too, or the build breaks once those packages go.

For tests, I'd open the screen with no category and check that the default colour is stored and applied to `editBoxImage`. Then I'd submit an empty name and a whitespace-only name and check that the error lands on `editBoxSecond` and nothing is saved. A valid save should write `editBoxSecond` and `editBox` into name and description. A picked colour should overwrite the stored one, and a selectedColor of 0 should be written only when no colour is stored yet. With a stubbed screen width, the dialog width should match the three comment examples exactly.